In the second video player, tapping the Instagram share button for a video that is not on the device yet behaves badly. The screen stops responding while the app waits for the file to download. The wait can also be tied to the wrong download: if an earlier download exists, for example one that has already failed, the share may act on that one instead. The screen should stay responsive and show a waiting dialog. The share to Instagram should happen only once this tap's own download has finished, whatever state older downloads are in.

In VideoViewActivity1 the share path queues a DownloadManager request and then reads download status through a Cursor. Probably it polls in a loop on the main thread, which freezes the UI until the status settles. I also suspect the query is not reliably bound to the id returned by this tap's enqueue. A failed download enqueued earlier could then end the wait early, or leave it running for the wrong reason. The fix is to keep the id from enqueue and wait on that id without blocking. I want a shared poller, DownloadPoller, that queries once, closes its cursor, and reposts itself every 500 ms on a Handler until the status is SUCCESSFUL or FAILED. Both players can use it. A broadcast receiver for download completion would also avoid blocking, but polling on the main handler fits how the code already reads status, and Robolectric can drive it by idling the main looper.

The test needs an earlier download in the shadow DownloadManager, marked FAILED, before the button is tapped. The tap's own request should then get the next id, earlier + 1, which assumes the shadow hands out ids in sequence. The test checks that this request is still pending (status 0) and that the latest dialog is showing. It then marks the request SUCCESSFUL, idles the main looper for 500 ms, and expects the chooser's inner intent to target com.instagram.android.

If the old blocking code were still in place, the click would never return and the test would hang. The shared watchdog in VideoViewActivityTest sets a still-pending request to FAILED after 5 s, so a blocking loop ends and the test fails instead. Closing the watchdog interrupts it. The first player's share gets a matching test.